When the user taps reveal-all, the pack action handler tries to log an analytics event. It currently goes through EventListener.instance, which does not match how the listener is reached elsewhere. The reveal-all click should log ClickRevealAllPacks with the current unopened pack count through the shared listener, and it should still leave the view state unchanged.

In PackActionFlowMapper, the revealAllClicked branch calls MiscComposablesKt.logEvent with EventListener.instance and a new ClickRevealAllPacks built from viewState.unopenPacks.size(). It then returns FlowKt.emptyFlow() so that nothing is emitted. The problem is the receiver. Other code, such as the shuffle tickets collector, reaches the listener as EventListener.Companion, so the instance accessor probably does not resolve against the current listener. I plan to change only the receiver to EventListener.Companion.

I will leave the payload, the empty-flow return and the other branches exactly as they are. That includes collectFilter, which the renderer now dispatches on dialog confirm as the reveal-all action. Declaring a separate static field would add a second path to the listener, so I am not doing that. A test should dispatch revealAllClicked with a known pack count. It should assert that exactly one ClickRevealAllPacks event carries that count, and that the returned flow emits nothing. An empty pack list should log a count of zero.